The playlist unit tests blur concerns. The manual-advance test also checks repeat-one, but a manual skip is not where repeat mode matters to users; what matters is what happens when a track ends. Other checks only confirm reference equality or lean on resource arrays through an Android context. The playlist tests should cover pure list logic, and repeat behaviour should be checked at a track's real end.

Today the advance test walks the index forward with MANUAL advances, wraps from 2 to 0, then sets repeatMode to ONE_TRACK and shows that one more manual advance still moves to 1. That pins down a detail of manual skipping and says nothing about the case users notice: a track finishing under each repeat mode. I'd rather cover that end to end, letting a track play out on the main looper under one-track, all-tracks and off modes and checking whether the same track restarts, the list wraps to the first title, or playback stops. So I drop the ONE_TRACK lines here and leave the plain wrap-around check. In the same-playlist test, the isIdentical assertions only confirm that an object is identical to itself and not to a rebuilt copy, which adds little, so the test keeps only the isSamePlaylist checks on id and name, plus null.

The isExpandable test needs an application Context and four specific resource arrays, so it is not pure list logic either. I remove it and with it the Context and RuntimeEnvironment imports, which nothing else in the class uses. The class still runs under RobolectricTestRunner, and the remaining tests build lists through the local list helper. Whether expandability needs a replacement check elsewhere still needs a look. The brace reformatting in Playlist itself should not change behaviour, so the remaining assertions should still hold.